The bookmark list screen does not build against the project as it stands. It calls action bar, fragment manager, Snackbar, floating action button and media metadata methods through short, unclear names that are not the public support-library API. Its play-button binding carries no view id, and it points at a media-id parser and a premium-code helper that the rest of the app no longer uses. I want the screen to compile and behave exactly as before: up navigation, restoring the list fragment, the refresh prompt, the play button, and highlighting the playing name.

Today BookmarkListActivity shows the up button with f().a(true), adds or restores the BookmarkListFragment through e().a().a(...).b() and e().a(tag), and drives the refresh Snackbar with c(), d() and b(). It reads the media id with metadata.a().a() and toggles the play button with mFabPlay.a() and b(). The names themselves say nothing, but the comments and the support-library types make the intent clear. The action bar and fragment-manager calls are the same pattern I am cleaning up in NameListActivity, SlideShowActivity and DalilListActivity.

Three things stop this file from working, not just reading badly. The @BindView on mFabPlay has no id, so ButterKnife has no view to bind the play button to. MediaIdParser is imported from player.media, but the other player screens now go through MediaIdHelper.toIndex in player.util. start() calls BasePremiumActivity.addPremiumCodeIntent, while SlideShowActivity already uses BasePremiumActivity.putPremiumCode for the same job. That older name probably no longer resolves, though I still need to check.

I map each call to its public support-library name. Where a call could mean more than one thing, I use the context to decide. The up-button comment fixes f().a(true) as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder chain on e() matches getSupportFragmentManager().beginTransaction().add(...).commit(), and the one-argument lookup is findFragmentByTag. On the Snackbar, the guard "not shown again while it is already on screen" fixes d() as isShown() and b() as show(). That leaves c() in the action click as dismiss(). On the fab, the non-force branches mirror the setVisibility calls in the force branches, so a() is show() and b() is hide(). The metadata chain is getDescription().getMediaId(). The binding gets R.id.fabPlay.

I could have kept a thin local wrapper over the odd names. That would leave the file tied to names that do not resolve, and it would not match the sibling activities, which call the public API directly. Keeping every screen in the same style makes later fixes mechanical.

Behaviour has to stay the same in the awkward paths. When savedInstanceState is non-null, the fragment must still come back from the "mFavoriteListFragment" tag rather than being added a second time. The Snackbar must not be re-shown while it is visible, and tapping refresh must still reload and then dismiss it. Null metadata and an empty media id both clear the selection through TextUtils.isEmpty. With force set, the fab still switches visibility instantly instead of animating, and the playback controls call keeps its !force argument. I am not changing any of that logic, only the calls inside it.

Other files move with this one: NameListActivity, SlideShowActivity and DalilListActivity get the same renames, and MediaIdHelper has to exist in player.util with toIndex. A test should check three things. First, the fab is bound from R.id.fabPlay and its visibility follows the playback state. Second, recreating the activity reuses the tagged fragment instead of adding a second one. Third, metadata with a given media id selects the matching position, while null metadata clears it. Calling the refresh prompt twice should leave only one Snackbar on screen.